The password-reset screen uses unclear names for the reactive timer and its schedulers, such as `l_2`, `g8.a_2` and `k7.a_2`. The toast call for the coded message has the same problem. The screen should use the real RxJava `Observable`, the named io and Android main-thread schedulers, and the proper message helper. Then it reads and compiles like the other screens that are moving to those names.

Today `ResetPasswordActivity` imports `io.reactivex.l_2` and uses it for a 500 ms timer. The comment says that timer opens login after an error is shown. The timer subscribes on `g8.a_2.b()` and observes on `k7.a_2.a()`, names that are unclear. Other classes are moving the same chains to `Observable.timer` with `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. Examples are `QuizPagerAdapter`, `QuizPresenterImpl` and `PaketPresenterImpl`. So I make this activity match: swap in the `Observable` import and the fully qualified scheduler names. I keep the 500 ms delay, the scheduler methods `b()` and `a()`, and the `navigateToLogin` subscriber exactly as they are. `FeedbackActivity` uses its own `IoSchedulers`/`MainSchedulers` wrappers, but I stay with the qualified form the presenters use rather than add new wrappers here.

After the code is sent, the screen shows the message with `showToast(message, 0)`. I change that to `showCodedMessage(message, 0)`, which probably matches a helper on `BaseActivity`. I still need to confirm that the helper exists with that signature. A test should check two things: after the error path, login opens only after about 500 ms and on the main thread, and after the code is sent the email field is hidden while the code and password fields are shown.